ProfileApi's signatures are looser than what it actually produces. validateName promises a nullable string, and fetchProfilesList takes a mapper over Any?, so callers such as FriendsMapper have to cast the batched "profiles" arrays themselves. The signatures should state the real types so that callers compile against them without casts.

Today validateName returns Deferred<String?>, even though the chain it builds from send("profile.validate", args) probably always yields a name or fails. fetchProfilesList takes mapper: (Any?) -> Any?. Per FriendsMapper's doc, its input is the list of "profiles" arrays from every batch, yet FriendsMapper receives Any? and casts it to List<*> and then to JSONArray. That cast can fail at runtime, and it hides the actual contract. Narrowing the mapper to (List<JSONArray>) -> Any? lets FriendsMapper drop its casts and have the compiler check its input. I keep the result as Deferred<Any?> because mappers may return different things.

Before changing validateName, I still need to confirm that its chain never completes with null. Every caller of validateName and fetchProfilesList has to be updated, along with every mapper passed in. A test should feed FriendsMapper batched JSONArrays and check that friends without a profile are left out.